The publish time shown on each video in the list is wrong for anyone outside UTC. The API gives publishedAt in UTC, but the app reads it as device-local time, so the displayed time is shifted by the user's offset. It should show the correct moment in the viewer's local time.

In the video list adapter, the row binding takes snippet.publishedAt, a string shaped like "yyyy-MM-ddTHH:mm:ss.000Z". It swaps the T for a space and strips ".000Z", then parses the result with a SimpleDateFormat that has no time zone set. That formatter falls back to the device default, so a UTC timestamp is read as local wall-clock time. The second formatter, "MMMM dd, yyyy : hh:mm a", also uses the default zone, so it prints that wrong instant unchanged. The result is off by the user's UTC offset, and it can also land on the wrong date.

The smallest fix is to set the parsing formatter's timeZone to UTC and leave the output formatter on the default zone. That makes the conversion to local time happen in formatting. I keep the string cleanup as it is. A value with other fractional seconds would still not match the ".000Z" strip, and that needs a separate look. A test should run with a non-UTC default zone and check that a fixed UTC input formats to the expected local date and time, including a case where the date changes.